In AddVipKeFuDialog, the WebView storage directories for app cache, databases and geolocation are created with a bare 0 for the getDir mode. A comment is needed to explain that 0 means private. The mode should read as what it is, so the intent is clear without the comment and cannot be misread by later readers.

While the dialog sets up its WebView settings, it calls mActivity.getDir three times, for "appcache", "databases" and "geolocation", and passes a literal 0 as the mode. A comment above the calls says this is Context.MODE_PRIVATE. That comment is the only thing that tells a reader the directories are meant to be app-private. A magic number like this is easy to change by mistake, or to copy into other places without the comment.

I'll pass Context.MODE_PRIVATE by name in all three calls and drop the comment, since the constant now says the same thing. I also need to add the android.content.Context import, because the class doesn't import it yet. MODE_PRIVATE has the value 0, so runtime behaviour doesn't change: the same directories get the same mode, and the same paths go to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. A compile check is enough here. There is no new behaviour for a test to pin down, apart from perhaps confirming that the WebView still loads.